The upload service does not really shut down when an upload finishes or fails. On error replies, unknown codes, an unreadable reply and after a successful post, it only runs its own teardown by hand, so Android still thinks the service is running. Later the system may tear it down a second time. The service should stop properly in each of those cases, with the same broadcasts as today. The JSON helper's duplicate method names are also going away, so this service must keep working with the remaining helper names.

In `onSuccess3`, the service parses the reply into `BasicInfo` and switches on `getRet()`. For "1" it broadcasts ret -11 with the message. For "-1" and the default branch it broadcasts ret -2. For "0" it stores the returned user and post and clears the `friend_list_isload` flag. If `basicInfo` is null it does nothing else. All of these paths finish by calling `onDestroy()` directly. Case "3" is the progress report and never ends the service.

Calling `onDestroy()` by hand is the bug. It is a lifecycle callback, not a request to stop. It runs whatever cleanup the service does, probably unregistering or releasing things, but the framework still counts the service as started. So the service stays alive in a half-torn-down state. When the system does destroy it later, the same cleanup runs a second time. The right call is `stopSelf()`. That asks the framework to stop the service, and the framework then calls `onDestroy()` exactly once. The code offers no other real option. Calling both would still run the cleanup twice. `stopSelf(startId)` would need the start id carried into this callback, and nothing here has it. I'm using plain `stopSelf()`, which stops the service even if another start request has arrived since. I still need to check whether two uploads can overlap.

The broadcasts stay where they are and still go out before the stop request, so receivers see the same ret values and extras. Case "3" keeps its behaviour: load 1 broadcasts ret -3 with "percentage" and updates notification 102, load 2 only logs and shows the uploading notification, and neither stops the service. The "0" branch still clears the flag before stopping, whether or not a cached list existed.

Alongside this, `JsonUtils` is dropping its alias methods `parseJson`, `toJsonObject`, `getJsonString`, `getJsonField` and `getJsonInt`. So this file must switch to `parse`, `getString` and `getInt`. The aliases only forwarded to those methods, so behaviour doesn't change. `getString` still gives the nested object's JSON text for Gson, or "" when the key is missing, and `getInt` gives 0 when the value is missing or not a number. `DownloadService` has the same direct `onDestroy()` calls and alias uses, and it gets the same fix. `VIPCenterActivity` and `VipInviteActivity` also move to `getString`. Any other caller of the removed names would stop compiling, so I'll search the whole project for them.

A test should drive `onSuccess3` with ret "1", "-1", an unknown code, a null parse result and "0". For each it should check that the right broadcast was sent, that the service ends up stopped, and that `onDestroy` ran once rather than twice. A ret "3" reply with load 1 should broadcast -3 with the percentage and leave the service running, and load 2 should send no broadcast. A missing "percentage" should come through as 0.